When a query selects the same custom property twice, or filters on a query property whose namespace has non-ASCII characters, the where clause stops matching the rows the select joins. With a repeated select key, the where condition for a later key can point at the wrong table alias. With a namespace such as one containing "ß", the select join compares the encoded namespace but the where clause compares it raw, so nothing matches. Filters should apply to exactly the property rows the select joins, whatever the column list contains.

Right now the loop that derives property keys from the column list adds every key it finds, so selecting customProperties['a'] twice puts "a" into propertyKeys twice. The where clause gets its alias numbers from propertiesByKey, a LinkedHashMap that keeps one entry per key, and the comment above it already admits that select aliases line up with positions only "as long as no select key repeats". Once a key repeats, the map and the select side probably number keys differently, so the condition on 'b' can land on a join that holds a different property. The namespace mismatch sits in getWhereClauseProperties: the select join passes the namespace through UnicodeUtilities.namespaceEncode, while the where clause uses getNamespace as it is, and the comment there says so.

For the duplicates, I add each key to propertyKeys only if it is not there yet. A key selected twice then gets one join and one alias, and the positions in the list agree with the insertion order of propertiesByKey. Renumbering inside getWhereClauseProperties to follow the list would be the other route, but emitting two identical joins for one property serves no purpose. For the namespace, I encode key_Namespace in the where condition, keeping the existing check that skips null or empty namespaces. Both comments that describe the old gaps get updated so they no longer claim a mismatch.

A test should select 'a', 'a', 'b' and a query property whose namespace contains "ß", then filter on custom property 'b' and on that query property. It should pin down that the select side yields only CP0 for 'a' and CP1 for 'b', that the where clause filters CP1 and QP0, and that both sides compare the same encoded namespace literal.